The timestamp screens read and write the public fields of the timestamp settings object and of the sign handler's result directly. Those classes are moving to private state behind accessors, which leaves these fragments unable to compile. The timestamp flow needs to go through the accessors while keeping the same behaviour: the same choices for TSD versus PDF output, the same temp-file handling and the same copying of results.

The shared base fragment for the timestamp steps builds a callback that reads response.success, response.exception and response.filePath. When a URI is present, it opens an output stream and copies the file at filePath into it. When it prepares the output file, it compares timeStamp.type with TYPE_TSD. For TSD it creates an empty temp file and assigns its absolute path to timeStamp.pathOut. The PDF types instead start the temp file as a copy of the input. All of this depends on public mutable fields. Once TimeStamp and the response type expose properties only through accessors (probably generated getters and setters), each of these accesses breaks. I'm switching them to getSuccess, getException, getFilePath, getType and setPathOut.

I'm not keeping public fields next to the accessors. That would leave two ways to change the same state, and the point is to make the accessors the only way in. The step fragments need the same treatment: tsaUrl, username and password, type, fieldName, and infoAttributes all go through accessors. The deliberate fall-through from PAdES-T to PDF in updateData has to stay exactly as it is. This is purely mechanical, so the checks are behavioural ones. A TSD run should still write its output to a fresh temp path that ends up in pathOut. The PDF types should still stamp a copy of the input. A successful response should still copy from the reported file path to the chosen URI.